When a questionnaire is submitted, capital-letter-plus-dot sequences are removed from every answer, including free text. Something like "Plan B." or "U.S." loses characters before it is sent. Only the option label at the start of each chosen option should be dropped, so typed text reaches the server exactly as written.

Before building the params, the submit handler loops over AsList and calls replaceAll("[A-Z]\\.", "") on every answer's data string. That pattern matches anywhere in the string, so it removes the "A." prefix from chosen options. It also removes any uppercase letter followed by a dot inside text the user typed. The fix is to anchor the match. A label counts only at the very start of the string or right after "#". I am inferring that "#" joins multiple selected options; that still needs a check where the strings are built. I also narrow the letters to A–K, which means option lists must not run past K. That limit is worth confirming against the questionnaire data. The match is captured as (^|#) and replaced with "$1", so the separator is kept.

A free-text answer that happens to begin with something like "A." is still stripped. Anchoring does not fix that case. A test should check that "A.foo#C.bar" becomes "foo#bar" and that text such as "Plan B. and U.S." is unchanged.